Several names in the Locator class describe the wrong thing, and that makes the station-scanning code harder to follow. The MetarFetcher field is called `sorter` even though it only requests batches of reports and hands them back. It sorts nothing. In the code that flips a cross-product vector toward the location, the value compared against π/2 is called `len` even though it holds an angle. These names should say what the values actually are, so that a reader of the batching and bearing logic is not misled. Behaviour must not change.

Locator keeps a `MetarFetcher` in a field named `sorter`. It calls `fetchRange(stationList, fetchStartNext, headstart)` on that field to request reports in batches of 20. It calls `getReport(stationId)` to read them back, both in the main bearing scan and in the later extension loop. Nothing in those calls orders anything. The name looks like a leftover, and it suggests that stationList is being re-sorted by this object, which it is not. Further down, the result of `adVec.getVector().angleTo(originLoc)` is stored in `len` and compared against `Math.PI / 2` to decide whether to scale the vector by -1. The comment already says this is about the antipode lying more than 90 degrees away. The comparison only makes sense as an angle, so `len` works against that comment.

I'm renaming the field to `fetcher`, which matches its type, and the local to `angle`. I considered a broader rename such as `reportCache`, but `fetcher` is what the type already says and keeps things easy to grep. Every use of the field sits inside this class, and it is private, so there is probably nothing outside to update. A project-wide search is still worth doing for reflection or test access by name. The batching arithmetic, the `i >= fetchStartNext` checks and the flip condition must stay exactly as they are.

The same clean-up touches other files. `GeoMath.initialBearing` gets `from`/`to` parameter names in place of `middleVal`/`startVal`. CalibrationActivity's `retryCount` becomes `pausedUpdates`, since it counts paused updates and not retries. No new tests are needed. The existing tests for station selection and bearing flipping should pass unchanged, because only identifiers move.